When a product list opens from a deep link without a fallback category name, the category lookup receives the literal text "null" and finds nothing. The category header and related actions then fail to load. The lookup should use the resolved category id whenever no fallback name is given.

Inside viewCreatedLoader, a separate coroutine started from scope().launch calls getCategoryFlow with fallbackCategoryName.toString(). When fallbackCategoryName is null, Kotlin's toString on a nullable produces the string "null". That string goes to the category use case as a real key. The Result.Success branch then either never runs or runs against the wrong category, even though a resolved model.id is sitting right there.

I'll keep the fallback name as the first choice so existing callers behave the same, and use the elvis operator to fall back to model.id.toString() when the name is null. Dropping the name entirely would change behaviour for links that carry one. I should check that getCategoryFlow accepts an id string where a name is expected, since I'm assuming it does. A test should pin down two things: a null fallback name sends model.id, and a non-null name is still sent unchanged.